The shared composable content held by ComposableSingletons is reached through numbered fields such as composableLambda10, composableLambda11 and composableLambda12. At the call sites, nothing tells a reader what a field renders. In the tab row, for example, three tabs each pass one of these fields as their content, and you can't tell which tab shows listings, saved items or reviews without chasing the singleton. I want these fields to carry descriptive names, with every user updated to match, so the tab code and the button code read plainly. Behaviour must stay exactly the same.

TabsComposable builds three tabs through JavaCompose.Tab_wqdebIU. Each call passes a selection flag, a remembered click handler, colors, the composer and fixed flag integers. Its content is one of ComposableSingletons.composableLambda10, 11 or 12. The selection logic is shared: the second and third tabs compare viewModel.selectedTab's int value. Nothing about that is wrong. The only problem is that the content argument is an opaque number. The singleton fields are being renamed to descriptive names, so I point the three tabs at listingsTab, savedTab and reviewsTab, in the same positions as before.

The rename has to stay a rename. The ComposableSingletons comment says every field pairs a fixed number with one instance, and that pairing must be kept when fields are added or reordered. So I change only the field identifiers, never the ComposableLambdaImpl keys or the instances they wrap. I could instead add new named aliases and leave the numbered fields in place. That would leave two names for the same lambda and keep the confusion alive, so a straight rename with every reference updated is cleaner. The other users get the same treatment. TextActionButton and OutlinedActionButton both take their label from composableLambda14, which becomes cancelButtonContent, and their comments mentioning that field have to follow. Any remaining references to the numbered names elsewhere in the project still need a look, or the build breaks.

In TabsComposable, the arguments other than the content field stay untouched. That covers the selection booleans, the accent and unselected colors, the null placeholders, and the 196608 and 284 flags. No logic moves. What a check should pin down is that each tab still renders the same content it did before, in the same order, and that selecting any tab still updates the one shared selectedTab state for all three.